When a plain-text reply is sent from the write-mail screen, the stored reply text gets converted to HTML and wrapped in place, so a later send or retry wraps it again. Separately, if decoding an attached image runs out of memory, the app kills its own process instead of showing the "decode image failed" toast. Both should leave the user's state intact.

When replyContent is non-empty and mailDetail.getIshtml() is "0", the code rewrites this.replyContent directly. It turns line breaks into <br> and spaces into &nbsp;, then wraps the result in the div/body markup before passing it to mail.setReplyContent. Because the field itself is changed, any second pass through this path works on text that is already HTML. A resend after a failure, for example, nests the wrapper again and escapes it again. I'll do the conversion in a local copy, sendReplyContent, and hand that to setReplyContent, so the field keeps the raw text. The HTML case and the empty case behave as before. A test should build the mail twice from the same plain-text reply and expect identical reply content, wrapped only once.

In the OutOfMemoryError handler, Process.killProcess(Process.myPid()) runs before the toast, so the toast never appears and the app dies. I'll remove the kill. The handler then logs the error, shows decode_image_failed and returns "", which the caller probably already has to handle. That path needs a check that an empty result doesn't break sending.